The playing-list screen works, but its code is hard to read and easy to break. Local names are misspelled or say nothing: "bunde", "boxCurrTrand", "update1"/"update2", "downInt". The player button opens its target with a bare number. Sibling list screens have the same problems, including raw message codes in their handlers. Please clean up these names and literals so that each one says what it holds or means, matching the convention across the list activities. Nothing visible should change: same rows, same icons, same download tips, same navigation.

Today PlayingListActivity does everything it should. Its handler builds a Bundle for DelFileDlgActivity, drawListCount writes the header count, and refreshData marks the playing row and the downloading row. The refresh first tries the cached playingPos and downloadingPos. It falls back to a full walk of the list unless both shortcuts succeeded. The trouble is that the names hide this logic. The two booleans are called update1 and update2, so the condition guarding the full walk, !(update2 && update1), says nothing about which row is which. I have to trace back to see that one is the playing row and the other the downloading row.

The other names are just as poor. boxCurrTrand is the native track pointer returned by JNSBoxShell.GetCurrentTrack. It is misspelled, and it does not say it is a pointer. downInt holds the value from GetCurrentDownloadProgress that is formatted into ShortTipDLIn. bunde is a typo for bundle. The player button calls UiCommon.INSTANCE.showActivity(1, null), and a reader cannot tell what 1 means.

My plan is to rename and nothing else. The booleans become playingRowUpdated and downloadingRowUpdated, so the skip condition reads as "both cached rows were refreshed." The track pointer becomes currTrackPtr in refreshData and onListItemClick. The progress value becomes dlPercent in both places it is read: the cached-position branch and the full walk. The bundle gets its correct spelling. In drawListCount the temporary string only passes a value to setText, so I inline it. For the player button I use a named index, UiCommon.ACTIVITY_IDX_PLAYER, in place of the literal. I still need to check that this constant exists on UiCommon, or add it there, and that its value is 1. Otherwise the button would open a different screen.

I considered going further. The cached-position block and the full-walk block repeat the same code that sets the download tip. Pulling that into a helper would be tidier, but it would change the structure of a subtle refresh path. I want this pass to be reviewable as pure renaming. The comments on the skip condition and on downloadingPos stay, because they still describe the behaviour correctly with the new names.

The same cleanup applies to sibling screens so the convention is consistent. SubscribeListDetailActivity and SpclMusicDetailActivity switch on raw message codes 5440, 5441 and 6278, and UserFavoriteActivity switches on 6278. These become UiCommon.MSG_REFRESH_DL_INFO, MSG_PLAY_ALL_ADD and MSG_Hidden_DlgWait. Each constant must hold exactly the old number, or messages sent from elsewhere will stop matching their case. Those files also get clearer names: title and subtitle, hiddenMusicPtr, iInitialFavoriteId, isNoListTipPending. UserFavoriteActivity drops a now-redundant ComplistRowModel cast on getItem. That is probably fine only if the adapter's getItem returns that type, so I will confirm it compiles. Any other screens that still use these literals probably deserve the same treatment, and I will check.

Since behaviour must not move, a test should pin down the following points:
- The delete-file dialog still receives DelFilePlaylistId from msg.arg1.
- The header count still matches the adapter count.
- On refresh, the current track's row gets icon_playing and the downloading row gets icon_downloading with the progress text.
- The full walk still runs when either cached position misses.
- The player button still opens the same activity as before.
- In the sibling screens, the download-refresh, play-all-add and hide-wait messages still reach their handlers.